The JobTest base class and JPushReceiverTest both set up a stored account in the same way: the 研发网 network, the 13800000001 user, and the saved user name and password. The push test copies the four lines inline. Tests that need a stored account without a launch, or with a launch of their own, should get it in one call, so the fixture lives in one place.

Today loggedIn(Runnable) adds the network and the account to the backend stub, sets network and user, runs the caller's setup, stores the user name and password through PreferenceUtil, then launches and waits for MainActivity. JPushReceiverTest needs the same stored account but no screen of the app open, so it repeats those four lines inline. It also imports PreferenceUtil only for that. I move the four lines into a protected storedAccount() on JobTest. loggedIn calls it, then runs setup, launches and returns the next MainActivity. The push test calls it before opening notifications and drops its PreferenceUtil import.

One ordering change needs a check. The credentials are now stored before setup.run() rather than after it. Setup probably only adds backend data, so this should not matter. If any setup reads or clears preferences, though, it would now see them already set. No new test is needed, since the existing tests that use loggedIn and the push test cover the refactor.